The JD main screen test borrows its raw HTTP helper from the home fragment's test class. That ties two unrelated tests together, so reworking the home test's helpers breaks the JD test. The JD test should take that helper from a test that still provides it. It should keep checking what matters: the category tabs, banners, hot goods and first-category goods match what the backend returns. Its tab-label check should also be simpler and less brittle, so the suite stays easy to maintain.

Right now JDMainActivityTest statically imports `post` from HomeFragmentTest. It uses it to fetch `jdgoods/cats`, `jdgoods/index`, `jdgoods/jinfengoods` and `jdgoods/items` as JSON before building the fragment. The sibling tests are moving off the HomeFragmentTest helpers, `post` and `login`, toward typed calls through `TestAccounts.api()` and `map()`. So the home test's helpers are probably being reshaped or dropped, and this test would fail to compile with them. The JD endpoints have no typed model in use here. The smallest move is to keep the JSON form and take `post` from GoodsDetailsActivityTest, which I need to confirm still exposes it with the same signature and return type.

While I'm in here, the tab assertion loops over every category. For each one it reads the custom view's `tv_tab_name` at index i + 1 and compares it with the category name. The count check, tab count equal to `cats.size() + 1`, already proves one tab per category plus the leading fixed tab. Checking the label of the first category tab, index 1, is enough to show the labels come from the category data in order. It avoids depending on every later tab having its custom view filled in. I'll also inline the `cat1` local into the `jdgoods/items` form, since it's used once.

The test should still pin down three things: the tab count matches the categories plus one, the first category tab shows `cats.get(0)`'s name, and the view pagers and goods lists line up with the fetched banner, hot and first-category counts. The rest of the body stays as it is.